The map abstraction currently assumes adding a marker or ground overlay always succeeds. Some map implementations cannot always create one, for example when the icon can't be loaded or the map isn't ready, so callers need a way to learn that nothing was added instead of crashing.

In IMap, addMarker and addGroundOverlay promise a non-null IMapMarker and IMapGroundOverlay. That forces every implementation to produce an object even when the underlying map refuses, for instance when a drawable can't be turned into a bitmap. It probably ends in a forced non-null assertion or an exception somewhere in an implementation. I'll make both return types nullable so an implementation can report that nothing was added. I'm choosing this over throwing, or over returning a dummy no-op object, because callers can still handle it honestly. addPolyline looks like it has a similar concern, but I'm leaving it alone here.

The implementations also need to change. They should return null where the native call fails instead of asserting. Every caller that stores or updates the returned marker or overlay has to handle null now, likely by skipping it or retrying later. A test should check that a failed add yields null and that callers don't crash on it.